The data-binding classes for our layouts, such as the feed activity item, extend and call into a base class and utility imported from a package named `unnamed` (`BindingBase`, `DataBindingUtil`). They should instead sit on the standard AndroidX data-binding runtime, so they work with the library the rest of the app and the build tooling expect. The inflate and bind behaviour and signatures must stay exactly as they are, and callers should notice no difference beyond the supertype.

Today FeedActivityBinding is abstract and extends `unnamed.BindingBase`. Its static helpers delegate to that class. The inflate overloads call `BindingBase.inflateInternal` with `R.layout.item_feed_activity`, the root, `attachToRoot` and the binding component. The deprecated `bind(View, Object)` calls `BindingBase.bind(bindingComponent, view, R.layout.item_feed_activity)`. Each result is cast to FeedActivityBinding, and the comments warn that the cast throws ClassCastException if the layout or view doesn't match. The imported package is unclear. The AndroidX runtime's `ViewDataBinding` already offers `inflateInternal` and `bind` with these argument orders, and `androidx.databinding.DataBindingUtil` is the standard utility. So the dependency is the problem, not the logic.

My plan is to change only the imports, the superclass, and the class named in each static call to `ViewDataBinding`. I'll keep method signatures, the casts, the `@Deprecated` markers and the comments. I could write my own inflation through `LayoutInflater`, but that would drop the layout-id checking and component wiring the runtime does. I could also keep a local `BindingBase` alias over `ViewDataBinding`, but that leaves a second base type to maintain. The constructor's super call and any abstract setters probably need a look, to make sure they match what `ViewDataBinding` expects. The same edit applies to the sibling bindings: ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding, IncProfileOrdersAndMoreBinding, and likely others. After that, nothing should still import `unnamed`.

A test should inflate item_feed_activity through each overload, both attached and detached. It should confirm the result is a FeedActivityBinding whose view references are non-null. It should check that `bind` on a view from this layout succeeds, and that binding a view from a different layout still fails the way the comments describe.